The payout history screen should reliably show the user's list of past payouts. Today the fragment keeps its host activity in a field of an unclear type, b.n.b.e_2, and its attach and view-creation hooks have opaque names (O and U). That makes it hard to tell whether the framework will call them. It should hook into the standard Fragment lifecycle, use an ordinary FragmentActivity reference, and match the sibling payout, redeem, scratch-card and spin-wheel fragments.

Right now PayoutHistoryFragment declares `activity` as `b.n.b.e_2`, captures it in a method called `O(Context)`, and inflates `fragment_payout_history` in `U(...)`. Both methods carry @Override, but the names are unclear. If they don't correspond to the Fragment callbacks the framework actually invokes, the hooks won't run. Then `activity` would stay null, and the adapter and LinearLayoutManager would have no context to work with. The sibling fragments use the same pattern, so I'm fixing them together. That means moving onPause, onStop, onResume, onStart and onDestroy to their standard names wherever they're overridden, and RedeemFragment's Retrofit-style `Call`/`create`/`enqueue` usage as well.

Here I rename the hooks to onAttach and onCreateView and type the field and the instanceof check as androidx.fragment.app.FragmentActivity. The adapter and layout manager keep receiving `activity` exactly as before. The payout-list branch is otherwise untouched apart from its setItemAnimator line, and the else branch is untouched. The onAttach guard still only assigns when the context really is a FragmentActivity. If it isn't, `activity` stays null and later uses would fail, so that behaviour is unchanged.

The setItemAnimator line constructs something from the unclear `b.w.b` package. Whatever it ends up referring to needs a careful check that it compiles and yields a real item animator. A test should attach the fragment to a FragmentActivity and assert that `activity` is set. It should also check that the view inflates and that the RecyclerView gets its adapter and layout manager.